Audio playback in the base activity has two gaps. When setting up a track throws an IOException, the user gets no feedback. Separately, a player that exists but is not currently playing is never released, so its resources leak. Playback failures should be reported to the user, and the player should always be freed.

Right now the catch block around the player setup and prepareAsync swallows the IOException silently. The user just sees nothing happen. I'll show a long Toast with the play_error string resource so the failure is visible. I probably need to confirm that string exists in the resources and that Toast is imported. The Toast uses `this` as the context, which is fine because we're inside the activity.

releasePlayer only acts when mediaPlayer is non-null and isPlaying() is true. A player that is paused, completed, or still preparing is therefore never released or nulled. It keeps holding native resources, and a later setup may create a second instance on top of it. I'll split the condition. If the player is non-null, I stop it only when it is playing, then always release it and set it to null. Calling stop on a non-playing player could throw in some states, which is why I keep the isPlaying guard around stop rather than calling it unconditionally. A test should pin down that after releasePlayer on a paused or prepared player the field is null and release was called. It should also check that a failed data source shows the error toast.